The callback parameters are named inconsistently: the first String is called msg in some callbacks and tag in others. These names hide what the argument carries, a request URL or, for business errors, a code. I want names that state the real meaning, applied the same way in every callback, so readers stop misreading them.

ApiCallback and its subclasses name the first String of onError, onSuccess and onFinish msg, and some subclasses such as PayFirstCallback, PayRequestCallback and BillPaymentCallback use tag. The value is the request URL, not a message. onBizError's first argument is a business code, yet it is also named msg or tag. In UserCenterCallback the presenter field is called contractPresenter, probably copied from ContractCallback, which misleads anyone reading it. I rename these to url, url, url and code. That is a rename only, with no change in behaviour. It matches what BaseRetrofitCallback probably passes, though I should confirm that against its declaration.

Every override has to change along with the base: the ApiCallback subclasses and the classes that extend BaseRetrofitCallback directly, such as VerifyCallback, CodeLoginCallback and CodeRegisterCallback. Inside onSuccess, the JSONException path now hands url to onError. Java does not tie parameter names across overrides, so nothing breaks at compile time. For that reason consistency has to come from review, and I should still check the base class and any callbacks not yet covered. There is nothing new to test. Existing tests should just pass unchanged.